From a Sit & Go table, tapping "+" and then choosing to add another table of the same game does not land in the Sit & Go lobby. The Fast Forward pool has the same problem and does not return to the Fast Forward lobby. Players expect the lobby that matches the game they are playing, so they can pick another table of that kind without searching other lobbies.

In TableActivityState the "same game" branch looks only at getTableEntryType(). MTCT entries open the TOURNAMENTS lobby, SNG_JP entries open SPINS, and every other entry falls through to CASH_GAME. A Sit & Go entry is probably typed as MTCT, so it ends up in the tournament lobby. A Fast Forward pool entry ends up in the cash game lobby. I plan to check `newEntry instanceof MtctSngGameTableEntry` before the MTCT test and send those entries to SIT_AND_GO. The order matters because the MTCT test would otherwise catch Sit & Go entries first. After the SNG_JP branch I add a check on getGameMode() == AppConsts.GameMode.FF that routes to FAST_FORWARD, so genuine cash entries still reach CASH_GAME. A new entry type would mean touching the enum and other code. The subclass and the game mode already tell these cases apart, so I don't need one.

In MtctTableDialogsJobTest I add a test that reaches the Sit & Go table's turn with tournaments-sng.json. It then clicks the radiator button, presses "+", clicks add_table_options_same_btn, and waits until the activity is LobbySngActivityContainer. That pins the routing down, and a wrong lobby fails the test. The pool test gets the same flow: I extract its pool-joining setup so both tests can share it, and the new test waits for the "FF Omaha 0.25/0.50" row of the Fast Forward lobby.